The gateway API interface has parameter names that look copied from the account and login calls: `account`, `password`, `verifyCode`, `accountType`, `displayId`, `uid`. They say nothing about what each gateway or terminal method expects. Anyone calling `bindTerminal`, `controlTerminal`, `deleteTerminal` or `setGatewayAlarm` from the interface alone has to guess which string is the gateway id, which is a terminal serial and which is a code, and it is easy to pass them in the wrong order. The interface should name every argument for what it really carries, in line with the implementation. Behaviour stays the same.

Today `AccountApi` declares its gateway methods with names from an unrelated account flow. `deleteGateway` takes `uid`. `deleteTerminal` takes `account, password`, even though the doc comment on `deleteGateway` says `deleteTerminal` takes the gateway id and the terminal. `bindTerminal` takes `account, accountType, password`. `renameGateway` takes `account, accountType`. `setGatewayAlarm` takes a `pushFlag`. The implementation in `GatewayRepository` is no clearer. It uses `baseData` and `otherData`, and only its comments explain that `baseData` is the gateway id in `deleteGateway`, or an '&'-separated "key:value" string in `addTerminal`. All of these strings share the same type, so the compiler cannot catch a swapped argument. The names are the only guide, and right now they point the wrong way.

I'll rename the parameters and change no types or signatures. Java ignores parameter names when matching overrides and at call sites, so callers and other implementers still compile and behave as before. Wrapping the ids in small value types, or passing one request object per call, would catch swaps at compile time. That approach touches every caller, though, and the aim here is clarity, not an API redesign. The new names describe what each argument is: `gatewayId`, `terminalSn`, `sn`, `ocode`, `pcode`, `scanData`, `customName`, `ranges` and `status`. I'll make the repository match for the methods it implements, including its comments, so that `deleteTerminal` says it passes `gatewayId` then `terminalSn` to the manager in that order. For methods whose implementation I'm not rewriting, such as `renameTerminal`, `controlTerminal` and `getGatewayList`, I still need to check that the chosen names match what those bodies do with each argument.

Nothing should change at runtime, so there is no new logic to test. A test would still help by fixing the argument order the names now promise. One check is that `deleteTerminal` forwards the gateway id first and the terminal serial second to the gateway manager. Another is that `addTerminal` parses a sample such as "code:abc&mcode:xyz&sn:123" into the fields its comment describes.